The main activity talks to the Facebook SDK, the AdMob banner and the Games sign-in helper through names that say nothing: an ad view typed as `com.google.android.gms.ads.j`, calls like `com.facebook.k.a(...)`, `LoginManager.getInstance().b(...)`, and listener overrides called `a()` and `b()`. Nobody can tell which call starts the SDK, which login asks for publish rights, or which callback means "ad loaded". I want this activity, and the code that works with it, to use the libraries' own public names. Behaviour must not change: same permissions, same ad handling, same sign-in error dialog.

Right now `MainActivity` keeps its banner in a field typed `com.google.android.gms.ads.j`, builds it with `new com.google.android.gms.ads.j(this)` and loads it with `adView.a(adRequest)`, both in `onEngineStart` and in the reload path. Setup runs `com.facebook.k.a(getApplicationContext())` and then `com.facebook.a.g.a(this)`. The two permission requests call `LoginManager.getInstance().b(...)` with `publish_actions` and `.a(...)` with `user_friends`. A failed Games sign-in goes to `com.google.a.a.a.a_2.a(this, requestCode, resultCode, R.string.sign_in_failed)`. None of this is wrong at runtime as far as I can tell. The trouble is that you have to guess at every line, and the guesses are easy to get wrong.

I'm replacing each of these with its public SDK name, going by what each call does here. `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` do the setup. `logInWithPublishPermissions` goes with `publish_actions` and `logInWithReadPermissions` with `user_friends`, so the publish/read split stays the same. `BaseGameUtils.showActivityResultError` shows the sign-in failure. The field and the constructor become `AdView`, and `a(adRequest)` becomes `loadAd`. I considered keeping the cryptic calls and adding comments or a small wrapper around them. I'm not doing that, because it leaves the unclear names in place and adds a layer. The public names explain themselves.

The listener is the part that needs the most care. The override `a()` is the one that sets `adLoaded = true`, so it becomes `onAdLoaded`. The override `b()` logs the "CLOSE GAME / NATIVE ADS / OPENED" event, so it becomes `onAdOpened`. Each override has to call the matching super method. If the two get swapped, `adLoaded` would flip when the user opens an ad instead of when the ad finishes loading. The compiler would not catch that, because `@Override` only checks that a method with that name exists.

This is not a one-file job. `TeloletGameScreen` holds the games client as `c` and uses `f` and `a_2` for leaderboards and achievements. `Analytics` uses `c`, `d`, `f` and `com.google.firebase.a.a` for the tracker and Firebase. The tests read the client through `b_2.a(...)`. All of these should move together to `GoogleApiClient`, `LeaderboardsImpl`/`AchievementsImpl`, `GoogleAnalytics`/`HitBuilders`/`Tracker`/`FirebaseAnalytics` and `Games.getGamesClient`. Otherwise types like `gamesClient` stop matching across files. Other places may still use the old names and need a look.

The tests should show that nothing changed in behaviour. A finished round should still submit the high score under `telolet_high_score`, unlock `telolet_10` but not `telolet_25`, and log `Send_Event` to Firebase. A cancelled sign-in with request code 9001 should still raise an alert dialog and leave the client disconnected. A result on 2101 should still record a Share hit labelled "Sukses" on the `UA-00000000-0` tracker. For this file, I'd also like a check that `adLoaded` turns true only from the load callback.